PatternCallback, the callback that drives the reels tray lookup, still depends on the old networking and reels request types. Those are the old Callback and HttpClient packages, ReelsTrayCallback, and the ReelsRequest.Listener cast. The rest of the project is moving to the app.net2 networking layer, with its onSuccess callback and get request, and to a single tray listener type on ReelsTrayLoader. This class needs to move with it so it compiles against the new layer. It should keep the same behaviour: on a matching pattern it fetches the reels tray with the cookie and media id headers, and otherwise it reports failure to the loader's listener.

Today PatternCallback implements the old Callback and overrides onResult. When the mode matches, it takes the ReelsTrayLoader's api and callback, builds a header map from the decoded cookie value via CookieUtils.readCookie and the reels media id, and calls HttpClient.request with a ReelsTrayResponseHandler. In the fallback branch and in onFailed, it casts the loader's callback to ReelsRequest.Listener before using it. That cast shows the callback field and the failure listener are really the same object seen through two types.

The networking types are moving to app.net2, as UrlResolveCallback and the new VideoFetchCallback show, and there the success hook is named onSuccess. So I switch the imports and rename the override. On the client, the old request call maps to get. The cookie helper I use becomes getCookieOrEmpty, which by its name probably returns an empty string rather than null; the header map would then never hold a null cookie. I still need to confirm that in CookieUtils. ReelsTrayLoader.callback now appears to be typed as ReelsTrayListener, so the ReelsRequest.Listener casts can go and the variable is simply a ReelsTrayListener. With the casts gone, the ReelsRequest import goes too. I keep the getClass null checks and the existing flow, so this stays a pure port rather than a behaviour change.

Other files have to agree with this: ReelsTrayLoader's field type, ReelsTrayResponseHandler's constructor accepting a ReelsTrayListener, and HttpClient.Holder.INSTANCE exposing get with the same arguments. Each of these needs a check. A test should pin down three things. A matching response issues exactly one get with both headers and the handler. A non-matching response and onFailed both deliver failure to the loader's listener. And onCanceled remains a no-op.